The album selection adapter and several other adapters compare their edit state against bare numbers, like 1 for normal browsing and 3 for selection. Readers have to guess what each value means, and the adapters can easily drift apart. The states should have shared names that every adapter uses.

Right now BackupMediaSectedAdapter starts mState at 1 and shows the album checkbox only when mState equals 3. A comment has to explain that 3 means selection mode. The same literals show up in FaceGroupAdapter (which also uses 4 for the hidden-group view), AggregationPicAdapter and FilePictureRecycleAdapter. The picture view's setEditState is also called with raw 1 and 3. The plain fix is to point every one of these at the named constants in com.elnolix.cloud.filemanager.EditState: STATE_NORMAL, STATE_EDIT and STATE_HIDE_FACE_GROUP. I'm keeping the type as an int rather than switching to an enum, so setters and the values callers pass in don't change.

The constants have to keep exactly the values 1, 3 and 4. Callers in other files probably still pass raw numbers, and those need a look. Comments that quote the numbers stay accurate as long as the values don't move. A test should check that the checkbox appears only in STATE_EDIT, and that the default state is still STATE_NORMAL.